Two spots in CartManager are harder to read than they need to be. getTotalCount accumulates into a one-letter variable, and the add path casts product to CartItem inside a branch that is only reached when product is already a CartItem. I want both tidied with no change to cart behaviour.

getTotalCount walks items, skips entries whose count is not positive, and sums the rest into a local named t. The name says nothing, so I am renaming it total. The loop, the count > 0 filter and the return stay exactly as they are. In the add-or-set method, when no existing entry matches and count is positive, the code adds either a new CartItem(count, product) or product itself. The (CartItem) cast on product is redundant, because that arm only runs when product instanceof CartItem is true. Probably items is raw or loosely typed, so add accepts product without the cast.

Dropping the cast does not change what runs. The cast could only fail for a non-CartItem, and that case takes the other arm. The cap at 99 and the removal of entries at or below zero also stay the same. Existing tests should stay green: totals that ignore non-positive entries, and adding a CartItem instance, which should store that same object.